The entity renderers, including the giant rat one, do not build against the Minecraft/Forge API this mod now targets. That API has no ResourceLocation.parse and exposes the layer-baking and texture-lookup methods under other names. The renderers must compile and show the same models and textures.

Right now GiantRatRenderer bakes its model through context.bakeLayer and overrides getTextureLocation, which builds the path with ResourceLocation.parse. In the API version we build against, those names do not resolve. The baking method and the overridden texture method are exposed there as m_174023_ and m_5478_. The reason for those names is unclear, but they are what the target expects. ResourceLocation there is built with its public string constructor, not a static parse factory. I am keeping the same texture string, the same LAYER_LOCATION and the same 0.5 shadow radius, so the rat should look exactly as before. Only the API surface changes.

The same mismatch affects every renderer in the set, including BloodLetter, CatachanDevil, BigSquig and Gretchin. They all need the identical three substitutions and should keep their own shadow sizes and texture paths. Other renderers not yet checked probably need it too. The override must really override m_5478_, or the default texture would be used silently, so it keeps @Override. A test should check that the project compiles and that each renderer returns the expected warhammer40kmod texture location.